The activities that look up their views in onCreate still wrap every findViewById call in an explicit cast, such as (EditText), (TextView), (LinearLayout) and even (View). Since the generic findViewById, these casts do nothing and only add noise. The IDE flags each one as a redundant cast, so the warnings bury anything useful. The add/edit newspaper screen is one of several with long blocks of these. I want the view lookups cleaned up across these activities so the code reads plainly and the warnings go away, with no change to how any screen behaves.

In the add/edit newspaper activity's onCreate, every widget field is assigned from findViewById with a cast in front: the header views (image_back, text_save, text_header_title), the newspaper name and product code fields, the month-wise container and edit field, discount and delivery charge, the seven per-day amount fields, and day_view. The day_view cast to View is especially pointless. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and every one of these casts is redundant.

I'll drop the cast on each assignment and leave everything else alone: the same IDs, the same fields, the same order, and the defaults set just afterwards, which the comment says setDetailsInView overwrites in edit mode. Behavior should not change. The inferred type matches the field's declared type, and the implicit cast at runtime is the same check the explicit one made. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line.

I'd rather not switch to view binding or another lookup mechanism here. That would mean build configuration changes and rewriting every field reference, which is far more than removing warnings calls for. This only compiles cleanly if the project targets an API level with the generic findViewById, which the existing builds probably already do. I should confirm that before relying on it.

The same cleanup belongs in the sibling activities that have identical blocks. These include the product assignment screen, the bill details screen and the add-customer screen, including lookups on dialog views. In the product assignment screen there is also a needless cast of ProductAssignToCustomer.this to Activity before getWindowManager, which can become a plain call. No new tests are needed beyond the existing ones. The main check is that each screen still inflates and its fields populate, which a smoke test opening each activity would confirm.